The Sentry module's dependency wiring is still tied to the repackaged Dagger runtime under ir.tapsell.mediation.di, and the component's scheduler binding is built but never used. The module should run on the standard dagger.internal runtime. The scheduling object should be wired in so the component actually exposes it, built from the same shared config the logger uses.

Today ReportSchedulerFactory imports Factory, Preconditions and Provider from ir.tapsell.mediation.di.dagger.internal. It builds a ReportScheduler from the SentryConfig given by its injected provider and from the core component's task scheduler. That scheduler lookup goes through Preconditions.checkNotNullFromComponent, so a core component with no task scheduler fails there. In SentryComponentImpl the result sits behind a SingleCheck, and that class's own comment says nothing reads it. The sibling factories and the component are moving to dagger.internal, so this factory has to move with them or the types won't line up.

I'll switch the imports to dagger.internal and have get() return a SchedulingController built from the same config and scheduler. I'll keep the factory's name, fields and constructor so SentryComponentImpl can wire it unchanged. The component should gain a schedulingController() accessor that reads the cached provider. The SchedulingController class itself still needs writing or a check that it exists. A test should confirm that repeated schedulingController() calls return the same instance, that it gets the shared config, and that a null task scheduler fails at get().